The view models expose their observable state (the search flags for recent list empty, search list available and recent search available, plus the network, temporary-login, deep-link, welcome-bonus and favorite-list LiveData) through accessor methods such as isRecentListEmpty(). Their other members, like closeModuleLiveData and progressBar, are plain properties. Fragments, the network monitor, the welcome dialog, the host activity and the data-binding classes all have to call these methods. I want this state readable directly as properties, the same way the rest of the view model is, so every caller uses one consistent style.

Right now each of these flags sits behind a method. Kotlin callers write searchViewModel.isRecentListEmpty().set(true) or navigationHostViewModel.isTemporaryLogin().observe(...). The search fragment binding does the same: it calls searchViewModel.isRecentSearchAvailable() and navigationHostViewModel.isNetworkConnectedLiveData() before registering observers on slots 0, 2, 5 and 6. Other members such as updateFavoriteModelLiveData are already plain properties, so the is-prefixed members stand out. Anyone reading the code has to remember which style each one uses.

I plan to turn them into properties that Java reads as fields. The binding classes are Java, and a Kotlin property named isX would still show up there as a getter, so these probably need to be exposed as real fields. Every caller then drops the parentheses. That covers SearchFragment, LearningFragment, NetworkStateMonitor, WelcomeBonusDialogFragment, NavigationHostActivity and both binding impls. While I'm in NavigationHostActivity I'll also change the factory reference to NavigationHostViewModel.Factory.

The fields must never be reassigned. The bindings register observers on the instance they read, so swapping in a new ObservableBoolean or MutableLiveData would leave them watching the old one. The null checks on the view models and the slot numbers stay as they are. I'll still look for other callers elsewhere in the project that use the old method form.

A test should check a few things. Setting isRecentListEmpty, isSearchListAvailable and isRecentSearchAvailable should still update the search layout. The network LiveData should still read as offline until onAvailable posts true, because safeUnbox turns a null value into false. The temporary-login observer in LearningFragment should still fire.